The phone user-job tests (J8 Facebook, J9 login, J10 logout, J11 profile) only get past the main menu because every MainActivity they reach is wrapped in a helper. The helper pushes a blank view into the banner flipper, so Robolectric's ViewAnimator shadow does not divide by zero in showNext when no banner notification is stored. The screen under test is therefore not the screen a user sees, and every new test must remember the wrapper. The tests should run against the app's real layout, with the empty flipper handled the way Android itself handles it.

Right now UserJobsTest imports quietBanner from RegistrationJobTest and wraps each MainActivity it gets back in it. That happens after the login step in the J9 test, in the register helper, and in the login helper. quietBanner looks up R.id.banner_flipper and, if it exists, adds a bare View to it. The cause is in Robolectric, not the app: its ViewAnimator shadow divides by the child count in showNext, and Android does not. With no banner notification stored, the flipper has no children, so the host fails.

Padding the flipper changes the view tree under test, and it has to be applied to every activity instance, including ones the app reaches on its own during a test. I'd rather fix the cause. In RegistrationJobTest, quietBanner is being replaced by a shadow, AndroidViewAnimator, annotated @Implements(ViewAnimator.class). It extends ShadowViewGroup and overrides nothing, so Android's own ViewAnimator code runs instead of Robolectric's arithmetic. Because the shadow is registered through @Config, it covers every ViewAnimator the test creates, whoever creates it.

In this file that means removing the quietBanner static import and the three call sites, importing org.robolectric.annotation.Config, and adding @Config(shadows = RegistrationJobTest.AndroidViewAnimator.class) to the class. The helpers then return Run.next(MainActivity.class, 10) directly. RegistrationJobTest and TabletUserJobsTest get the same annotation. The tablet class already has a qualifiers config, so its annotation gains the shadows entry next to it. Any other test class that still calls quietBanner would stop compiling once it is gone, so I should search for remaining uses.

One edge case is a flipper that does have banners. The empty shadow defers to Android there too, so nothing is lost. The existing assertions are the check that this works. After login, the menu_logout entry must be found in the decor view, and the stored X-API-KEY must map to "user:" plus id_device in BackendServer.keys(). Both have to pass with the flipper left empty, which proves showNext no longer fails with zero children.